The cross-reference XML generators are hard to read because of their local variable names. Names like updated_0, jf, jf_0, itr_0, jml_o, HM/HMr, pkit, itit and tmp say nothing about what they hold. In GenClassXML, a variable holding an output file path is called dirName. Anyone fixing the incremental update logic has to decode these names first. The local names should be renamed, and needless temporaries dropped, so that the code describes itself. This is a readability cleanup only: the generated XML, the set of files rewritten and the console output must stay exactly as they are.

In this class, write(List) and write() each build a File from ProgramStructure.getXrefProjectFile() through a throwaway String p. The private writeClassXML(List) computes a closure. It starts from the updated files and repeatedly calls getFilesToBeUpdated on the latest round. It drops anything already gathered and stops when a round adds nothing. Then it hands the accumulated list to writeClassTexts. The accumulator is called updated_0, which reads like an earlier snapshot of updated. Its own comment has to explain that it is really the full set. In getFilesToBeUpdated, the outer loop variable is jf and the inner one is jf_0, with iterator itr_0. Telling "the file we are looking at" apart from "a file that uses it" takes real attention. Those two are exactly what the dedup checks against listOfFileNames and ret hinge on.

The fix is renaming, not restructuring. I'll call the accumulator allFiles and keep updated for the per-round frontier. The loop variables become fileName, usingFile and usingItr, which match what jfile.getUsingFiles() returns. The two String p temporaries get inlined into the File constructor. I'm deliberately not rewriting the loop with generics or a Set. The List-based contains/removeAll keeps insertion order, and writeClassTexts writes files in that order. A rename keeps that order and the null-text filter exactly as they are. The comment that refers to updated_0 has to change to say allFiles, or it will point at a name that no longer exists.

The same problem shows up in files that probably get touched together. In RelationUtil.collectRelations, the parameters become relatedMethods, forwardMap and reverseMap, and the locals become list, relatedMethod and reverseList. The Javadoc above it describes the reverse map, so it should still read correctly after the rename. In GenClassXML, dirName actually holds the XML file name returned by getXMLFileNameInXref, so I'm renaming it xrefFileName. In GenFileXML, tmp becomes texts, pkit becomes pkg and itit becomes imp. ProgramStructure.recoverJavaXMLTexts uses iter1 as its only iterator, so it becomes iter. In QueryProject, the name local is inlined into names.add. The unused id local stays as is; removing it is outside this pass.

The edge cases are about not changing behavior by accident. The "continue when getJavaXMLText returns null" guard must survive unchanged, because writeClassTexts dereferences every text it is given. The break on an empty round must also stay, and so must the order of the removeAll and addAll calls. Every rename has to be applied consistently within its scope. A missed occurrence would either fail to compile or, worse, bind to another variable of the same type still in scope.

No new behavior needs a test. What matters is that generated output is byte-identical before and after. A regression check should run the generator on a small project where one file is used by another, which is in turn used by a third. The check then confirms that the same set of class XMLs is written, with the same contents and the same WRITE lines on the console.